The server misbehaves when a client connects and drops without ever logging in. Cleaning up that connection fails because there is no player for it, so the dead handler can stay registered and the other clients get no updated online list. Broadcasts to all clients, and the shutdown notice, can also fail if a handler joins or leaves while the list is being walked. The "Clienthandler … started!" log line shows a running count, not the handler's own id, which makes logs confusing. The server should survive these cases and log the real handler id.

In `removeClientHandler` the code looks up the `Player` for the handler in `tabelPlayers` and then uses it without checking. A connection that closes before a successful login has no entry, so `p` is null. `tabelClHandlers` is a `Hashtable`, which probably throws on a null key, and `p.getUsername()` fails for certain. Either failure skips `frm.updatePlayerList` and the "updateOnlineUsers" broadcast that follow. I'll wrap the player-specific removals in a null check. The handler count still goes down, and the list refresh and broadcast still run for everyone.

The broadcasts in the message dispatch, in `removeClientHandler` and in the shutdown path all iterate `clientHandlers` directly. That is a `Vector`, and its iterator is fail-fast. Handlers are added from the accept loop and removed from each handler's own thread, so a concurrent add or remove during a broadcast can throw `ConcurrentModificationException`. I could hold the vector's lock for the whole loop, but then every network write happens under that lock, and a slow client would stall accepts and removals. Iterating over a fresh `Vector` copy is simpler and keeps writes outside the lock. The cost is that a handler removed mid-broadcast may still get one last message. The send path catches I/O errors, so that should be harmless.

In `ClientHandler`, ids now come from their own counter and are no longer reused, so the start log should print `clhThread.getClientHandlerID()`. `aantalClients` is only a live count. A test should connect a raw client that never logs in and check that its handler has an id distinct from a logged-in player's. It should then close that socket and wait until the handler is gone from `clientHandlers`, while the other clients keep working.